The accept and reject callbacks on the horizontal requests carousel still take the old generic request type. The notifications screen now works with meeting request data, so the callbacks should hand over that data. Then accepting or rejecting a request from the carousel reaches the same model the rest of the screen uses, with no conversions in between.

Right now the listener interface nested in HorizontalRequestsViewHolder declares onRequestAccepted and onRequestRejected with a parameter of type Request from com.valsafen.android.internal.requests. The notifications fragment that implements this listener is dropping its import of that Request type and now imports MeetingRequestData from the meetingrequest package. If the view holder keeps the old signature, the implementer won't compile or would need to translate between two request models. So I'm switching both callback parameters to MeetingRequestData and replacing the import. Keeping a wrapper or an overload on the old type would leave two request models alive for no reason.

The view holder already imports ConnectionRequest and MeetingRequest from the same package. I still need to look at where the callbacks are fired inside the holder and confirm the bound items can be passed as MeetingRequestData. I'll also reorder the RecyclerView and PagerSnapHelper imports alphabetically while I'm in the file. A test should check that tapping accept or reject delivers the bound request's data unchanged to the listener.